Several import routines in the file transfer class use misspelled local variable names: stkfLag, visafLag, entRydt, chanNel and inentDt. The balance, transaction and ATM-card loaders all have them, and the bonus calculator's checkTransation takes a date parameter named strSate. The odd casing and typos make the code hard to read and search, and easy to misread as different fields. The names should match the columns and ideas they hold. Nothing the loaders do should change: the same validation, the same log output and the same values bound to the same statement positions.

Today these loaders split each input line into fields, trim most of them with removeSpaces, validate lengths and dates, and bind the results to a PreparedStatement batch. The balance loader keeps the two flag fields in stkfLag and visafLag. The two transaction loaders keep the joined date-and-time value in entRydt, and one of them keeps the channel in chanNel. The card loader keeps the identification date in inentDt. The capitals fall in the wrong places, or a letter is wrong, so a reader has to work out that stkfLag means a stock flag, entRydt an entry date, and inentDt an ident date. Searching for "entryDt" or "channel" also misses these lines.

Nothing is broken at runtime. The need is readability, plus staying consistent with the parameters and columns the names mirror, such as ENTRYDT and CHANNEL in the TR_FSTXN insert. I'll rename each local to what it actually holds: stkFlag, visaFlag, entryDt, channel and identDt. In the bonus calculator, strSate becomes strDate, which lines up with its sibling endDate. Each rename has to cover every use within its method: the declaration, the assignment from the split array, the validation checks, the error-log arguments and the setString calls. If I miss one, it's a compile error, not a silent bug, which makes this low-risk.

I'm deliberately leaving the error message strings alone. Messages such as "stkfLag length error", "visafLag length error", "entRydt length error" and "chanNel length error" are output that someone may grep for or alert on. Changing them would be a behavioral change that I'd rather decide on separately. So this stays a pure rename, and only the format arguments point at the new variables. Fixing the misspelled text in the logs too is tempting, but it would mix two kinds of change.

There are a few things to watch. The transaction loader declares several Strings on one line, and only txnSer gets an initializer. The rename must keep that shape so no variable gains or loses an initial value. I also need to confirm that none of the new names already exists in the same scope. A field or another local called channel or entryDt in those methods would either shadow something or fail to compile, so that still needs a look in each method. The other transaction loader declares entryDt inside the isID block, which keeps it local there. The card loader nulls identDt when it doesn't parse as yyyyMMdd, and that logic stays the same apart from the name.

Nothing outside these methods should need to change, because all of these are locals or a private method's parameter. checkTransation is private, so no callers outside the class pass strSate by name. Java doesn't bind arguments by name anyway. The SQL strings, the placeholder order and the columns stay exactly as they are.

A test should pin down that behavior is the same. It should feed each loader a sample file and check that the same rows land in the batch with the same values in each position. The flags should sit at positions 6 and 7, the entry date at position 3 and the channel at position 8 in the TR_FSTXN insert. The ident date should sit at position 5 in the card loader. The test should also check that invalid rows still produce the unchanged log text, and that a bad card date is still stored as null. For checkTransation, the start date should still bind to position 2 of its query.